The pending-request list in AdLoadingQueue is a public field whose name, `tasks`, is generic and easy to confuse with the set of running tasks. Give it a name that makes clear it holds queued, not-yet-started load requests, and keep every caller compiling and behaving exactly as it does now.

AdLoadingQueue keeps waiting LoadTask objects in a public LinkedList named `tasks`, with a doc comment saying it is accessed only inside synchronized on itself. The scheduling code returns early when runningCount is already 2 or more; otherwise it locks the list, polls one task and goes on with it if non-null. The name `tasks` sits beside a separate collection for tasks that are running, so it hides which stage a task is in. I'm renaming the field to `taskQueue` and updating its comment, and changing nothing else. The monitor stays the same list object, so locking is unchanged; it is just spelled with the new name.

Because the field is public, other classes that add to it or sync on it probably refer to `tasks` directly. I need to find and update each one, keeping any `synchronized` block aimed at this same object. A test should check that queued tasks still come out in FIFO order and that no more than two start at once.